The period cache that drives reminder alerts no longer matches the app's shared settings and cycle-arithmetic API. It still reaches for the old calculator, database helper and settings accessors on AppSettings, and for old cycle lookup method names. Since those have been consolidated under new names, the cache manager is out of step with the rest of the app. It should work against the current API while producing the same cache: next-period days, fertile and ovulation counts, and the same-day staleness check. Otherwise the reminders that depend on it cannot be kept working.

PeriodCacheManager builds a JSON cache of day counts. When forced, or when isCacheStale reports the stored "update_time" is from a different day, it takes a CycleCalculator and a DatabaseUtils from AppSettings. It then checks whether there are users or a stored "uid" in the preferences. After that it looks up the next period and the current period around the given day and computes next_period_days, plus fertile and ovulation day counts from a per-cycle offset. The private getFertileDays and getOvulationDays helpers take the same calculator and database helper as parameters and call the offset method again.

Every one of those entry points has moved. The single CycleCalculator instance now lives at AppSettings.DateUtils, as the class's own doc comment states. The DatabaseUtils-typed helper is exposed as AppSettings.backupRepository. The settings accessor is getPreferences rather than getSettings. The other callers, such as LogFragment, already use AppSettings.DateUtils and AppSettings.periods, so this class is the one still on the old names. For each old call I need the method on the new CycleCalculator that has the same meaning. "Next period on or after this day" becomes findPeriodAfter. The period containing or preceding the day becomes findPeriodBefore. The cycle-day offset used to place ovulation becomes getOvulationOffset.

I could keep thin aliases with the old names on AppSettings and CycleCalculator, so this file would not need to change. I prefer not to. That would leave two names for one thing, and the rest of the app has already moved to the new names. So I rename at the call sites and keep the local variable names as they are (findPeriodOnDay, findCurrentPeriod, cycleDayOffset). That keeps the arithmetic and comments readable against the existing logic. The arithmetic stays the same: daysBetween, getMenses_start and getPeriod_length are used exactly as before, and so is the formatDate comparison in isCacheStale.

The edge cases to watch are the existing branches. With no users and no stored uid, the counts stay -1 and the cache is still saved so alerts get rescheduled. When the next-period lookup returns null, next_period_days is written as -1. When it is found but there is no current period, that branch has to keep working with the renamed lookup. getFertileDays must still return -1 for a negative offset. The behaviour now depends on the semantics of findPeriodAfter and findPeriodBefore. The most important thing to confirm is whether findPeriodAfter counts a period starting on the given day itself. If it does not, a period starting today would no longer give 0. I still need to read the new CycleCalculator to confirm this. The same goes for whether getOvulationOffset keeps the sign convention that the negative check relies on.

Other code probably still needs the same rename. Anything else that reads AppSettings.cycleCalculator, databaseUtils or getSettings, or calls the old lookup names, will need updating. That is worth a project-wide search.

A test should fix a known set of periods, newest first as AppSettings.periods expects, and a fixed day. It should then check next_period_days, including the case where the gap equals the current period length and reports 0. It should also check the fertile and ovulation counts for an ovulation offset such as 14 on a 28-day cycle. The no-user path should give -1 everywhere. isCacheStale should return false when "update_time" falls on today and true when it falls on a previous day.